The chart code in several screens, including this contract holder details activity, casts every data set taken from a line chart to ILineDataSet even though it already has that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Here the x-axis label formatter and the value-selected handler both take a data set by index from the chart's data and cast it to ILineDataSet. The data is probably a LineData, whose getDataSetByIndex already returns ILineDataSet through its generic parameter, so the cast does nothing at compile time or at run time. The same pattern appears in BTCVolumeActivity, BTCLineChart, BTCLongShortRatioActivity and ExchangeTransferFragment, so I clean them all together rather than leave the style mixed.

Dropping the casts changes no behaviour. The empty-data checks, the null entry checks and the Long instanceof checks all stay as they are. In this file the ILineDataSet import has to stay, because the local variable set in the selection loop is still declared with that type. In the other files the import loses its last use and goes. No new test is needed. The build should compile cleanly, and the existing behaviour should hold: axis labels show the formatted timestamp, and selecting a point fills each coin item's current value, using 0 when no entry is found.